Image loading in the picture gallery adapter goes through an unreadable call, com.a.a.b.f.a().a(...). Nobody can tell what it does or change it safely. Gallery thumbnails should load through the app's readable image loader and keep the same display options.

In getView, PictureContentAdapter reads each item's "url" from its JSONObject and hands it, with the ImageView and activity.displayOptions, to com.a.a.b.f.a().a(...). The same opaque loader is being replaced across the app: the article cell binder, the video channel adapter, the picture activity and the article activity. So this adapter has to move too. Otherwise it would still depend on the old classes. It would also get the options object from PictureContentActivity, whose displayOptions field is becoming the new DisplayOptions type, and would no longer compile.

I call ImageLoadManager.getInstance().displayImage(url, imageView, activity.displayOptions) and keep passing the activity's shared options rather than building new ones here. That keeps memory and disk caching the same as in the activity. The JSONException handling stays as it is. A check worth making: the manager only shows the image for the url a view was last bound to. Because the gallery reuses cells, scrolling quickly should never leave a thumbnail from an earlier position.